The splash screen's onCreate sets its window up with bare magic numbers: 1 passed to requestWindowFeature and 1024 passed to setFlags. Nobody reading it can tell these mean "no title bar" and "fullscreen". The setup should say what it does, and its behaviour must stay exactly the same.

In FirstScreen.onCreate the code calls requestWindowFeature(1), hides the support action bar, and then calls getWindow().setFlags(1024, 1024). The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Both are framework constants, so I can swap in the named forms without changing what reaches the window. That means importing android.view.Window and android.view.WindowManager. I'm keeping setFlags with the same flag as both value and mask so the call stays equivalent. Moving to the newer insets-controller APIs would change behaviour, which is outside this cleanup.

The order of the calls stays the same: the feature request still runs right after super.onCreate, before the action bar is hidden and the flags are set. The launcher-task check further down stays as it is. Since nothing behavioural changes, a test only has to confirm the splash still shows without a title bar and in fullscreen. Other places in the project may still use raw numbers for these constants and probably deserve a look later.